After opening myQuotes and then going back to the live-data watch, the LiveData screen's progress gauge never completes. It should fill to its maximum and show "Loading complete..." once the feed is read, however the user reached the screen.

Right now LiveDataFetcher advances midlet.progressGauge once per comma it reads. When the stream ends, it sets that gauge to its maximum and labels it "Loading complete...". UiLoader builds that gauge for liveDataForm, but the myQuotes handler in StocksMIDlet assigns a fresh Gauge to the same progressGauge field for quotesForm. After a visit to myQuotes, the live-data fetcher drives a gauge that sits on another form, and the one on liveDataForm stays where it was. I could re-create or re-append the gauge whenever the LiveData screen opens. Giving each form its own field is simpler and ends the sharing for good.

So StocksMIDlet gets a second Gauge field. UiLoader creates and appends that one, and LiveDataFetcher reads and writes only it. progressGauge stays with myQuotes and QuotesFetcher, and the outdated comment in the myQuotes handler should be rewritten. A test should open myQuotes, go back, then open LiveData. It should wait for the label on liveDataForm's gauge at index 1, then check that its value equals its maximum and that the ticker holds every feed row.